In the product grid, when a product's favorite flag or its stamp/badge tags change along with other fields such as price or title, the row gets only a partial refresh and the other fields stay stale. A partial update should be used only when the favorite flag alone, or the tags alone, differ. Every other change should fully rebind the row so it shows current data.

Today getChangePayload in the DiffUtil callback returns FAVORITE whenever isFavorite differs. Otherwise it returns STAMPBADGESUBTITLE whenever stampBadgeTags differ. It never checks the rest of the ProductModel. So if a price or name changes in the same update as the favorite toggle, the adapter gets a payload, the partial bind path runs, and the other fields are never redrawn. The fix is to return a payload only when the items are equal apart from that one field. Copying the old item with the new field value and comparing to the new item with data class equality does this in one step. I prefer that to listing every other field by hand, which would fall out of date as the model grows.

Edge cases: if both favorite and tags change, neither copy matches, so the result is null and the row is fully rebound. That matches the updated comment. I should check that ProductModel is a data class whose equals covers the relevant fields, and that areContentsTheSame still compares whole items. Tests should pin down four cases: a favorite-only change gives FAVORITE, a tags-only change gives STAMPBADGESUBTITLE, favorite plus any other field gives null, and both together give null.